At the root level (no level, "racine" or empty), the dashboard data in TableauDeBord43 is wrong or fails: the first query keeps a level filter it should not have, and the level placeholder is left out so the SQL probably breaks. Root-level dashboards should return unfiltered data from valid queries.

Right now requete1 has #NIV# replaced with conditionNiv before the level check runs. Once that happens, requete1 has no placeholder left. For the root case (idniv null, "racine" or empty), the else branch then does nothing to requete1, so it keeps conditionNiv, while requete2 gets an empty string. The two queries are then built on different filters. Swapping in an empty string probably also leaves a bare keyword such as WHERE or AND next to nothing, which gives invalid SQL. It looks like conditionNiv was never meant for the root case.

I'll drop the early replacement so only the if/else fills the placeholder. At root, both queries get "1 = 1", a predicate that is always true. That keeps the SQL valid without having to rewrite the templates around the placeholder. TableauDeBord4, 5 and 24 have the same pattern and need the same fix. A test should check the root, null and empty idniv cases: both queries should contain "1 = 1" and no conditionNiv. For a real level, both queries should contain conditionNiv.